The generated view-binding classes, including the one for the relationship timeline dialog, find child views and report missing ones through two project-local helpers with unclear names. When a required view is missing, the binder can hand back null, so every caller has to null-check the binding. The bindings should use the standard AndroidX view-binding lookup. A layout that lacks a required id should fail at once with an exception that names the missing view, the same way standard bindings do, and never return null. The import lists should no longer depend on those helpers.

Right now the bind method of DialogRelationshipTimelineBinding runs twelve lookups in a labelled block called missingId. Each one calls ViewFinder.findChildView(id, rootView), casts the result to ImageButton or TextView, and breaks out of the block on the first null. A full pass returns a new binding from inside the block. After a break, the code turns the last assigned id into a resource name, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and then returns null. The comments say callers must null-check the binding, because whether report throws depends on a helper whose behaviour is unclear from this file.

That is the problem. The failure contract sits in a helper whose name tells me nothing, and the fallback return of null pushes a check onto every caller. The other binding classes in the set follow the same pattern. Some call report and one calls reportMissingView, so even the helper's entry points are not uniform. I want these classes to rely on the AndroidX ViewBindings utility and to fail in one fixed way.

My plan is to swap each lookup for ViewBindings.findChildViewById. Its arguments go the other way round: the root view first, then the id. I have to flip them at every call site, not just rename the method, or the code will not compile. For the failure path I throw a NullPointerException carrying the same message text that was passed to the reporter before. That makes the throw part of the class itself. Callers get an exception they can predict, and no binding can be null. Java rejects code after a throw as unreachable, so the trailing return null has to go. I am not keeping any conditional reporter call with null as a backup, because that would bring back the null-check burden I am trying to remove.

Some behaviour carries over unchanged. Lookups still run in field order, and the labelled break still leaves id set to the first missing view, so the message names only that view. A view that exists with the wrong widget type still fails on the cast with a ClassCastException, not through this path. The resource-name lookup also stays, so the message keeps its form, for example ending in ":id/tvTotalMessages" when only that view is missing. The comments in the failure path still describe a null return, and I should reword them so they match the throw.

The same change has to reach every sibling binding: the section header, app popup, loading dialog, options bottom sheet, AR masks bottom sheet, starred message item and the others. In each one the imports switch to androidx.viewbinding.ViewBindings and the helper imports go away. The starred-message binding needs a second look to make sure its failure path changes too and the BindingErrorReporter import is dropped once nothing uses it. The build probably needs the viewbinding artifact on the classpath, and I should check that. Callers that null-check these bindings can probably be simplified, but I'll check them one by one.

A test should inflate a complete dialog_relationship_timeline layout and confirm that bind returns a binding with all twelve views filled in. A second test should inflate a version of the layout missing tvTotalMessages alone and confirm that bind throws a NullPointerException with the exact "Missing required view with ID: " prefix and that view's resource name, not a null result. A third case, with an earlier view such as btnTimelineClose missing along with a later one, should confirm that only the first missing view is named.